The query providers that feed the paged account and resource lists are built on the project's own factory, callback, database and query types. They don't fit the Android Paging library or Room. So the resource-meta list, like its sibling providers, can't be handed to code that expects a standard paging data-source factory backed by a Room database and query. I want these providers to act as ordinary Paging data-source factories over Room's database and query types, so the view model can page over them directly. The table and mapper choice for each query kind must stay exactly as it is.

Today ResourceMetaQueryProvider extends SourceFactory, and its create() returns a BaseCallback. It holds its query as a RoomSqlQuery and reads dao.database as a Database. The switch on queryKind pairs in_memory_resource_metas with a mapper table and a trailing number. Kind 0 uses the advanced-search mapper with 8, kind 1 the enterprise mapper with 9, and kind 2 the advanced-search mapper with 10. Any other value falls to the resource-group mapper with 11. None of these types is the androidx one, so nothing expecting a DataSource.Factory can use the provider without an adapter.

I'll make the class extend DataSource.Factory<Integer, Object> and have create() return DataSource<Integer, Object>. The query field and constructor parameter become RoomSQLiteQuery, and the local database variables become RoomDatabase. I'm keeping the switch body untouched, so each kind still builds the same PagedAccountQuery with the same names and number. I'd rather change the types than wrap the old factory in an adapter, because PagedAccountQuery is being made a real paged query base, with countRows and loadRange as overrides. With that, it can be returned as a DataSource directly. The value type stays Object because one factory class serves different row types. Callers such as AccountsViewModel cast to the concrete type themselves, with the unchecked cast that implies.

The sibling providers, AccountMetaQueryProvider and PersonalAccountsQueryProvider, need the same treatment so all of them agree. I still need to check that SyncTableCleaner.database is a RoomDatabase and that the PagedAccountQuery constructor accepts this argument order. A test should call create() for kinds 0, 1 and 2 and for an out-of-range kind. It should check that each returns a DataSource built over the expected table names and trailing argument, and that the out-of-range kind gives the resource-group mapper with 11.